In the dynamic gift panel item, the gift icon binding is declared as a TextView, but it holds an image. This type mismatch can cause a ClassCastException when the layout inflates, and it keeps code from loading gift images into it. The binding should expose the icon as an image view.

Right now ItemDialogDynamicGiftPanelBinding declares giftIcon as a TextView, both as the public field and as the constructor parameter it is assigned from. The icon is an image, so the field type does not fit. If the layout has an ImageView there, the casting step can fail when the item binds. Even if it does not fail, callers cannot set a drawable or a bitmap on the icon without casting it themselves. The fix is to retype giftIcon as ImageView in both places. I also need to check that ImageView is imported here.

The subclass DynamicGiftBinding casts paramArrayOfObject[1] to TextView when it calls the super constructor. That cast has to become ImageView too, or it will fail to compile or fail at runtime. After the change, giftIcon.setTag(null) should still work, because setTag is defined on View. I still need to look at the item layout XML to confirm that the view is an ImageView. I also need to find any place that calls setText or other TextView methods on giftIcon. A test should inflate the item, confirm that giftIcon is an ImageView, and confirm that setting an image on it works.